The Add Money screen crashes if the custom amount field holds text that is not a number, such as "12a" or a lone ".". Such input should be treated like an empty or zero amount, so the Add Money button refuses it. Separately, when a payment fails, the failure dialog crashes while formatting its date instead of showing "Payment failed" with the date and time. Users who mistype an amount or whose payment fails lose the screen, so both paths need to work without crashing.

In onTextChanged, the first branch checks that the string is non-empty and then calls charString.toDouble(). The else-if branch calls toDouble() again. Any text that is not empty but does not parse, like "12a" or ".", throws NumberFormatException on the UI thread, and the comment above the method even says so. The intent is already clear from the reset path: an empty or zero field sets addAmount to "0" and calls checkGst(), and the Add Money button's empty-or-zero check then refuses it. I want unparseable text to take that same path.

The simplest fix is to parse once with toDoubleOrNull(), default to 0.0, and test for greater than zero. That removes the separate empty check, because an empty string also parses to null. The else-if becomes a plain else, which also catches negative values that previously matched neither branch and left addAmount holding whatever it had before. I'll rewrite the comment so it no longer describes the exception.

The payment-failed dialog builds its date with the pattern "dd MMM yyyy at hh:mm a". The "t" is not a valid SimpleDateFormat letter, so constructing the formatter throws before the dialog appears. Quoting the word as 'at' keeps the intended wording. A test should type "" and "12a" into the amount field and check that Add Money is refused without a crash. It should also go through a failed payment and wait for "Payment failed" to appear.